The sign-in screen class wraps `start` and `reload` in network-check and debug-log handling. That code is hard to follow because its helper methods, annotation caches and join-point fields have opaque names: dollar signs plus numeric suffixes that say nothing about their role. The same goes for the closure class used by `start`. I want every one of these renamed to say what it does, with comments kept in step, so the two-layer flow (debug log, then network check, then the real body) can be read and maintained. Behaviour must not change.

Right now `start` builds a `JoinPoint` from `ajc$tjp_0` and packs context, url and that join point into a state array. It wraps them in `SignInActivity$AjcClosure3`, links it with flag 65536, and hands it to `DebugLogAspect.aroundJoinPoint` with the `DebugLog` annotation cached in `ajc$anno$1`. When that advice proceeds, the closure calls `start_aroundBody2`. That method fetches the `CheckNet` annotation, cached in `ajc$anno$0`, and calls `start_aroundBody1$advice`, which checks connectivity. Only then does it reach `start_aroundBody0`, the real body, which returns early on an empty url. `reload` is a single CheckNet layer. It goes through `ajc$tjp_1`, the cache `ajc$anno$2`, `reload_aroundBody5$advice` and `reload_aroundBody4`. A static block calls `ajc$preClinit` to fill both join-point fields. `rethrow$` rethrows any throwable unchecked.

The names are the problem. The numbers don't match the order of the layers: anno$1 is the outer DebugLog cache, anno$0 the inner CheckNet one. aroundBody2 runs before aroundBody1, which runs before aroundBody0. The suffixes 4 and 5 on reload hint at a sequence that doesn't exist. Why the names look like this is unclear, but a reader has to trace every call to learn what each piece is. So I'll name things by role. The join-point fields become `startJoinPoint` and `reloadJoinPoint`. The caches become `startCheckNetAnnotation`, `startDebugLogAnnotation` and `reloadAnnotation`. The methods become `startWithCheckNet`, `startCheckNetAdvice`, `startBody`, `reloadCheckNetAdvice`, `reloadBody`, `preClinit` and `rethrow`. The closure becomes `SignInStartClosure`.

I could instead flatten the layers into direct calls and drop the closure and join-point plumbing. That would change how `DebugLogAspect` and `CheckNetAspect` see these calls, and that is not a rename. I'm keeping the structure exactly, including the wrapping order, the state array layout and the 65536 link flag. The strings passed to `makeMethodSig` also stay untouched: the names "start" and "reload", the modifier sets "9" and "2", the parameter lists and the line numbers 38 and 123. They describe the public `start` and private `reload` methods, whose names don't change. The `getDeclaredMethod("start", Context.class, String.class)` and `getDeclaredMethod("reload")` lookups likewise keep working, because those two methods keep their names.

The closure class in its own file has to move with this change. It must be renamed and its `run` must call `startWithCheckNet` instead of `start_aroundBody2`. That method stays `static final` without `private`, presumably because the closure reaches it from the same package. So the rename must keep that access level and not tighten it.

Comments that name these methods need updating too. The note in `start` about which method the closure runs, and the `rethrow` javadoc quoting the call form, must match the new names. Before finishing, I still need to search the project for any other reference to the old dollar-sign names or the old closure class, whether in code, in string form, or in rules that keep classes by name. Anything like that would break silently.

A test should confirm nothing observable moved. `start` with an empty url returns without starting anything. The DebugLog advice still wraps the CheckNet check, which still wraps the body. `reload` still reaches `sing_in_browser.reload()`. After the first call the annotation caches hold the `DebugLog` and `CheckNet` annotations read from the right methods. A checked exception thrown by an advice still propagates unwrapped through `rethrow`.